The "no trace" plugin menu item reads and toggles the general privacy-browsing setting instead of the setting that belongs to no-trace mode. Tapping it, or showing its on/off state, should use the no-trace setting so the two features stay independent.

In PluginMenuItem, the handler for "qb://plugin/notrace" reads appengine.getSettings().isPrivacyBrowsing(), writes back the inverse with setPrivacyBrowsing, and then calls setDesktopMode with that inverse. Separately, when the item's state is refreshed for the url "qb://plugin/notrace", setDesktopMode is driven by isPrivacyBrowsing again. So toggling no-trace really flips privacy browsing, and the checked state mirrors privacy browsing, not no-trace. The settings object has isNoTraceEnabled/setNoTraceEnabled accessors, which are the right pair here.

I will swap both places to the no-trace accessors and keep the Boolean wrapping and the rest of the flow as it is, so only the source of truth changes. Both spots must move together, or the toggle and the displayed state would disagree. Whatever else the surrounding code does when the previous value was on probably still needs a look to confirm it matches no-trace. A test should check that toggling the no-trace item flips isNoTraceEnabled while leaving isPrivacyBrowsing untouched, and that the refreshed state follows isNoTraceEnabled.